The detail fragments that extend BaseRecommendationFragment reach the same image loader through three different accessors. getImageManager, getRequestManager and getGlideRequests all return the same imageManager field. VodDetailFragment uses getGlideRequests and RecordingDetailFragment uses getRequestManager. Readers can reasonably assume these are different loaders with different lifecycles or options, and each new screen adds to the confusion. Image loading in these fragments should go through one accessor only, and the redundant aliases should be dropped. Poster, blurred background, channel logo and rating icon loading should behave exactly as they do now.

BaseRecommendationFragment holds an imageManager and exposes it three ways. getImageManager returns it, and so do the package-private getRequestManager and getGlideRequests, both typed as RequestManager. In VodDetailFragment the poster load, the blurred background load (overrideOf 128 with BlurTransformation) and the rating icon load all call getGlideRequests. RecordingDetailFragment does the same loads plus the channel logo, all through getRequestManager. Since every accessor returns the same object, the only problem is naming, and the naming wrongly suggests the calls differ.

I'm keeping getImageManager because it matches the field name. It is also the one accessor that doesn't present the object under a different name. The other option would be to keep one of the RequestManager-named aliases, but that just moves the inconsistency somewhere else. Once no callers remain, I delete getRequestManager and getGlideRequests from the base class so they can't come back. Both are package-private, so any remaining callers would be in the same package. A compile will catch any I miss, and a grep of the package for those two names is worth doing anyway.

In VodDetailFragment every call keeps its options in the same order; the poster call keeps the placeholder thumbnail, overrideOf(posterSize), imageLoadListener, and the target view. Only the receiver changes. The same applies in RecordingDetailFragment. One thing to check is the return type of getImageManager, because the chains depend on load, thumbnail, apply and listener being available. Since getImageManager and the two aliases return the same field, this probably type-checks the same way. If getImageManager's declared type is narrower than RequestManager, the compiler will say so.

There is no behavioural change to test. What matters is that the detail screens build and that posters, blurred backgrounds, channel logos and rating icons still load and become visible through imageLoadListener. A quick manual check of the VOD and recording detail screens, or an existing UI test that confirms those image views become visible, would confirm nothing regressed.